The list-loaded path in TaggedHolder passes a list of `Comparable<Any>` to `fragment.adapter.replaceData`. The adapter expects a list of medicine-time entries, so this path does not type-check. The list should reach the adapter with the element type it expects, so the item list can be shown again.

After the loader result arrives, the code casts `list` to `MutableList<Comparable<Any>>` so that `Collections.sort` accepts it. It then passes that same reference straight to `fragment.adapter.replaceData`. As far as the compiler can tell, the value is still the Comparable-typed list, not the element type the adapter's `replaceData` takes. That is probably `MelreRio` from the medicinetime source model, and the call needs to be checked against the adapter's signature. The sort relies on the elements being mutually Comparable, as the existing comment warns.

I want the smallest fix: cast `list` to `List<MelreRio>` at the `replaceData` call and import `MelreRio`. The cast is unchecked. Because of erasure, only the `List` type itself is checked at runtime, and it goes beyond what the sort assumes, which is only that the elements are mutually Comparable. Changing how `list` is built or typed upstream would be cleaner, but that reaches into other callbacks sharing this holder. The visibility toggles for `itemList` and `footerLayout` stay as they are. A test should load a few unsorted entries and check that the adapter gets them in sorted order and that the item list is visible while the footer is gone.